The analytics network wrapper and the events-log listener are written against short single-letter okhttp3 types whose meaning is unclear, so they don't fit the public OkHttp API (Call, Callback, Response, Headers). I want the wrapper's callbacks, its header dispatch and OnEventsLogListener.onEventsLoggedSuccessful to take real OkHttp types. The tests should build genuine OkHttp responses, and the transport test should stay consistent with that.

Today KindAwareWrapper implements okhttp3.e, takes okhttp3.d and okhttp3.w in onFailure and onResponse, and reads the code, headers and header names and values through single-letter members. I'll move it to Callback, Call and Response, reading response.code, response.headers, headers.size, name(index) and value(index). OnEventsLogListener has to take okhttp3.Response in step. The header-merging behaviour must not change: a case-insensitive TreeMap, keys lowercased with Locale.US, repeated headers appended in arrival order, then handed off through ThreadExecutor. In KindAwareWrapperTest I'll build responses with a Response.Builder helper and a real Call from OkHttpClient. That test already sees responseHeaders and open, so it can also assert that the transport ends up "OPEN true".

In JTest, engineIoTransports currently listens for packet, responseHeaders and open. It drives kind 20 with an empty TreeMap and checks the got list, plus poll.k being OPEN and poll.b being true. With the open state now asserted after a real response in KindAwareWrapperTest, that part here would only repeat it, so I'll drop it and listen for packet alone. Those earlier entries leave the got list, so "p1" and "p2" move from indices 3 and 4 to 1 and 2. The test should still pin that the packet decodes as "message" with a 4-byte payload, that the paused poll runs its callback immediately, and that the second callback runs after pollComplete.